The options popup dims the host activity as soon as it is constructed, not when it is shown. If the popup is built but never displayed, or the show call returns early, the screen stays half-transparent with nothing on top. After the popup is dismissed, the dim-behind flag is added again rather than cleared, so the window can keep dimming behind later content. The activity should dim only while the popup is actually visible and return fully to normal after dismissal.

Today the `init` block of `OptionsPopupWindow` reads the activity window's attributes, sets alpha to 0.5, adds `FLAG_DIM_BEHIND`, and writes the attributes back. All of this happens before anyone calls a show method. Both `showAsDropDown` and `showAtLocation` have a guard that returns before calling super, so there is a path where the popup is never displayed and the activity is still dimmed. Nothing restores it, because the restore code sits in the dismiss listener and dismiss never fires for a popup that was never shown. That listener also calls `addFlags(FLAG_DIM_BEHIND)` where it should call `clearFlags`. So even on the normal path the flag stays set after the alpha goes back to 1.0.

I'll move the dimming into a small private helper and call it only after each `super.show...` call, so it runs on exactly the paths where the popup appears. The helper needs the activity, so I'll keep the constructor's `context` in a `hostActivity` property. The dismiss listener keeps resetting alpha to 1.0 and will clear the flag instead of adding it. I'm choosing not to dim inside one overridden show method only, because the two show paths are separate overrides and each needs the call. Any other show overload not overridden here would skip dimming, which is probably acceptable but worth checking. Showing the popup again after a dismiss now dims again each time, which the constructor-time approach never did.

Tests should check three things. Constructing the popup leaves the window alpha at 1.0 with no dim flag. Each show method sets alpha to 0.5 and adds the flag. Dismissing restores alpha 1.0 and clears `FLAG_DIM_BEHIND`. The early-return guard path should also leave the window untouched.